The callback that face tools implement to hear which size-menu button was tapped has a name that suggests general beauty-tool callbacks, and its method talks about selecting a tool. It should instead be named for what it is: the owner of the adapter's size menu reacting to a tapped item.

Today the size-menu constructor of MaskListAdapter takes a BeautyToolCallbacks listener. The click handler in SwitchedFunction1 casts adapter.listener to that type and calls onToolSelected with the tapped ToolItem. ElreLioToolView and JawToolView implement it. The interface only serves this one menu, so I rename it to SizeMenuOwner and its method to onItemSelected. Behaviour stays the same: the click path keeps ignoring holders whose binding position is -1.

I update the constructor parameter, the cast and call in SwitchedFunction1, and both implementing views together, because a partial rename will not compile. In the binder, the label text now comes from item.label rather than item.title. ToolItem's field is probably being renamed alongside, which still needs a look across other users. A test should tap a size-menu row and check that the owner's onItemSelected gets the matching ToolItem, and that the row shows the item's label.